The supplier store banner is configured with bare magic numbers for its indicator style and gravity, so it is unclear what the banner looks like without checking the library. Use the banner library's named values instead, so the intent reads clearly and matches the home screen banner.

In initBannerView, the supplier store banner calls setBannerStyle(1) and setIndicatorGravity(6). A reader cannot tell from those numbers what style or placement they pick. The youth banner library already defines these as constants in BannerConfig. CIRCLE_INDICATOR is the style for 1, and CENTER is the gravity for 6. Switching to the named constants keeps the behaviour the same while saying what is meant. I still want to confirm the constant values against the library version in use, so that nothing visible shifts.

The home fragment is getting the same treatment. Its banner gravity becomes BannerConfig.CENTER, and it replaces other bare literals with Color.TRANSPARENT and ValueAnimator.INFINITE, so the two banners should read alike. The only other change needed here is importing BannerConfig. The delay time stays at 3000 ms. There is no logic to unit test. A quick visual check that the indicator still shows centered circles is enough.